Intent extra keys and the shared-preferences file name are written as string literals in many places, such as "messageToLoadExtra", "messageJson", "messageExtra" and "SMSharedPrefs". A typo in any one copy breaks a screen handoff or a stored value without any error. Each key should be defined once, in a single agreed place, and every sender and reader should use that one definition.

ActivityComplete builds the dashboard intent with the literal "messageToLoadExtra". When it logs out, it also opens preferences with the literal "SMSharedPrefs" and commits an empty userJSON there. The same literals appear in ActivityLogin, UserHandler, Util and ActivityMessageDashboard. Nothing ties a sender to its receiver, so the two sides can drift apart and nobody notices. I'll make the receiving activity own each extra key, so ActivityComplete uses ActivityMessageDashboard.EXTRA_MESSAGE_TO_LOAD. The prefs name goes on the application class as SecretMessageApplication.SHARED_PREFS_NAME, which ActivityComplete now imports. Keeping each key next to the class that reads it seems better than a single catch-all constants class.

The constant values must stay exactly the same as the current strings. Otherwise the user and messages saved under "SMSharedPrefs" would be lost after an update, and extras put by unchanged callers would be missed. I still need to check that the dashboard's getStringExtra reads through the new constant. A test should start the dashboard with a serialized message and check that it loads. It should also confirm that data written before the change is still read under the prefs name, and that logout still leaves an empty userJSON there.